Several studio features can only be reached by calling their internals directly, not through the screen. Picking a formula from the formula store by category and cell, adding layers to a multi-select from the layer selector, ending a multi-select by tapping its bar, and choosing Edit from the layer adjust menu are not reachable this way today. A formula's text layers must also really be drawn on the canvas and kept in the saved picture. These flows should work from the user's taps, for both subscribers and unpaid users, so that the behaviour users see is what gets tested.

Right now the studio job tests reach past the UI. A formula is applied by running ApplyFormulaTask and calling formulaViewModel.applyFormula with a hand-built JsFormula. The category case sets the category on the view model itself, and FormulaStoreViewModel is built by hand to check the tag data. Multi-select is driven through MultiSelectHelper.select and clear. A layer edit is faked by setting getLayerEditEvent() to true. These tests pass even if no control on the screen leads to these paths, and that is the gap: the formula store, the adjust menu, the multi-select add control and the multi-select bar do nothing when tapped.

So the activity needs click handlers for the adjust menu, the formula store, adding the current layer to the multi-select, and the multi-select bar, which resets the gesture layer's selection. The layer selector's row click has to select that layer. The formula store needs a category list and a formula list whose cells show the formula id and apply it when tapped. The tests then tap those views and no longer call view-model methods. I'm choosing taps over keeping the direct calls and adding a few wiring checks. A tap runs the same code the user runs, and the direct calls are exactly what let the missing wiring go unnoticed.

For formulas, I'm merging the two old tests into one flow. It stores a category "c1" named "Warm" and a formula "f1" with category ids "[c1,c9]" and two text layers, "Hello" and "World". It opens a 200 by 100 picture and adds a sticker layer first. Then it opens the store, taps the first category and checks that it reads "Warm", and taps the formula cell and checks that it shows the id. After that the step must carry FormulaId "f1", FormulaCategoryId "c1" (the first id of the list), version "3" and crop "1:1". There should be three layers, with "World" as the text of the third, so the sticker is gone. The formula version should be 2 and the use event should be logged. Counting only layers is not enough, because text could exist as data and never be painted. So with native graphics I count bright pixels, red and blue both above 200, on the canvas bitmap and again on the decoded saved file, and require more than 50 in each. The failing-formula test goes through the same store path, using a stored "bad" formula.

For multi-select, I add two stickers, refresh the canvas, and let the looper run for a short time so the selector rows exist. I tap rows 1 and 2, each followed by the add control. The guide text must appear only after the first add. The bar must read "2 layers selected". The selected layers must equal exactly subList(1, 3) of the layers, which is stronger than checking the size. A tap on the bar must hide the mask and set the state back to 0.

For the layer edit, I split the paths. A subscriber who picks Edit from the adjust menu gets the spm parameters "1STI42" and "图层编辑", and the current step changes. An unpaid user is sent to the subscription page with SubSource "编辑_", and the step does not change. The menu may not lay out every option, so the helper scrolls to the option's ordinal before it clicks the view holder. Because the subscriber test sets the subscription flag, tearDown has to clear it, or later tests would run as subscribers.

I'm dropping the test for saving with a pro layer from this file. The activity now routes proRequiredEvent through ImageStudioViewModel.ToProImageCallback. I still need to check that the "studio_save" path stays covered somewhere and is not simply lost.